The Robolectric test harness that drives the app end to end cannot yet carry the new settings, onboarding and upgrade-check tests. Several pieces of static state leak between tests: the upgrade check's in-progress flag, the sandbox reset singleton, and review-prompt state including a long timestamp. There is no way to wait for background work to finish. Tapping a label whose text view is not itself clickable does nothing. Activities started together open in the wrong order, and closing a covered activity trips the lifecycle. Tests also want a one-call way past onboarding and analytics consent.

The harness resets static fields between tests through a reset helper. The helper sets booleans to false and everything else to null. That covers App, GooglePlayServicesUpdateBaseActivity and LauncherActivity today. The new tests touch UpgradeCheck, whose static isChecking would stay true after a test that triggers a check. They also touch SandboxReset, which holds a sharedInstance, and ReviewManager, which keeps reviewManager and reviewInteractionTime. That timestamp is a primitive long, and setting null on a primitive field throws. So the helper also needs a 0L case for long fields, and the three classes join the reset list.

Waiting is the next gap. settle only pumps the main looper, but the upgrade test needs a log line or a configuration version that appears after network work on other threads. I'll add until(condition). It idles the main looper in 100 ms slices and sleeps 50 ms between them, for at most 400 rounds. If the condition still doesn't hold, it throws an AssertionError that includes describe(), so failures show what is on screen. I keep the real sleep because background executors need wall time to run. Idling the looper alone would spin forever.

tap currently calls performClick on the view whose text matches. In the settings cells and onboarding buttons the label is probably a TextView inside a clickable row, so nothing happens. A real touch goes to the clickable ancestor. I'll walk up through parents while the view is not clickable and the parent is still a View, then click. If nothing up the chain is clickable, it ends at the root and the click is still a no-op. That is acceptable, because the following assertion will report it. passGates wraps the two first-run taps, Skip and the consent confirm, looking both labels up through StringUtils.getLocalisableString so the tests don't hard-code text. The new overload of find, which searches by class and optional text prefix, lets tests pull out a SeekBar or a TextView with dynamic text. It casts to TextView only when a prefix is given, so callers must pass null for non-text types.

The started-activity queue hands back the latest intent first. When the app uses startActivities, for example to open a tab and then a screen over it, draining the queue in that order would stack them backwards. The "link to an item opens over the tab" test depends on the right order. I'll collect the whole queue first, inserting each at the front to reverse it, then open the intents in order.

Finishing an activity currently always runs pause, stop and destroy. An activity that isn't on top was already paused and stopped when something covered it, and pausing it again breaks the controller. This happens when a deep link or back navigation finishes an activity lower in the stack. So I'll only pause and stop when the index is the top slot, and destroy whenever the activity isn't destroyed yet. The rest of the resume-below logic stays the same.

The tests that should pin this down are the settings, onboarding and upgrade-check suites. Cells open their screens and back returns, a deep link to an item opens over the tab, the upgrade nag waits with until, and the onboarding test's second run starts clean, which proves the resets work.